The activity's data-binding setup passes hard-coded integer variable ids (13, 8, 12) for the view model, click proxy and adapter. Those numbers can shift whenever layout variables change, silently breaking the bindings. The bindings should stay correct regardless of how ids are numbered.

Right now getDataBindingConfig builds the config for commission_rank_activity with the literal ids 13 for mVM, 8 for the ClickProxy and 12 for the DistriViewDataAdapter. The comment even admits they have to match the layout's variables. Those values come from the generated BR class, and its numbering depends on every variable name across all layouts. Adding or renaming one anywhere can shift the numbers, and then a binding goes to the wrong variable or to nothing, with no compile error.

The fix is to import com.bellelin.cut.BR and refer to BR.commissionRankVM, BR.clickBack and BR.commissionRankDataAdapter. A misnamed variable then fails at compile time. The same pattern applies to the other screens and dialogs with literal ids, such as CommissionLevelActivity, HomeFragment and the WeChat dialogs. Those probably need converting together, and each layout's variable names still need a look. A check should confirm that each screen's variables actually get bound.